The game's fields carry names that say nothing about their purpose. The count of boxes collected sits in "currentLevel" and the stage number in "modeIndex", so the tests read wrongly and mislead. Fields should be named for what they hold, so that tests and code say what they mean.

The level-end test reaches into the game by field name. It resets the collected-box count through "currentLevel" and checks and sets the stage through "modeIndex". Both names are wrong. "currentLevel" holds how many boxes of the stage have been picked up, and "modeIndex" is the stage within the run. The same kind of misnaming runs through the game class: lives sit in "menuIndex", the countdown in "elapsed", and the cursor position in "centerX"/"centerY". Because the tests look fields up by string, a field renamed in the game class breaks every test that still uses the old name, and the compiler won't catch it.

So I am renaming the fields to "boxesCollected" and "stageIndex", and the others to "lives", "timeLeft", "cursorX"/"cursorY" and so on. I am updating every test string in the same pass: pause, time-up, rules, play, save/continue and this level-end test. The assertions themselves stay the same. After a stage the stage index should still read 1, and setting it to 2 should still lead finishing the stage into mode 42. Afterwards I should grep the tests for any old name still used as a string.